On the room type selection screen, confirming a paid room crashes the app when the price field holds text that is not a number, such as a lone ".". The same happens with a malformed free-time value. Instead of crashing, the screen should show the usual prompt asking for a valid amount or free time.

Right now the click handler in RoomSelectTypeActivity catches the empty case and returns with a toast. After that it calls Float.valueOf on the price string and Integer.valueOf on the free-time string without any guard. The input field allows decimals, so the user can type something like ".". That passes the empty check and then throws NumberFormatException, which nothing catches, and the activity crashes.

I'll wrap each conversion in its own try/catch for NumberFormatException. On failure it shows the same "input needed" toast the empty branch uses: activity_live_info_input_need_to_pay for the price and activity_live_info_input_free_time for the time, then returns. From the user's side, unparseable text is the same as no valid value. Tightening the input filter would be another option, but it is less reliable than handling the parse itself. The existing checks for values less than or equal to 0 stay after the parse. RoomRulesTest should pin down that a "." price gives the "请输入观看金额" toast and does not crash.